The element handlers still import FragmentActivity from the old android.support.v4 library. They also call progress-dialog helpers whose names no longer match the updated ProgressDialogFragment API. These handlers need to build against AndroidX and the renamed helper methods, with the progress dialog behaving the same way for users.

Right now CheckDatastoreObjectAvailabilityHandler imports android.support.v4.app.FragmentActivity. In createProgressDialog it calls ProgressDialogFragment.showWithMessageNonCancelable with the activity's support fragment manager and the Handlers_Execute string. When the dialog is torn down it calls hideFromTop, so that a progress dialog left at the top is closed too. The project is moving to androidx.fragment.app, and ProgressDialogFragment's methods are being renamed. This file therefore stops compiling unless it follows along. I swap the import for androidx.fragment.app.FragmentActivity and use the renamed methods, showProgressIfAbsent and dismissCurrentProgress, passing the same arguments.

I do not rework the handler's logic. The aim is a mechanical migration, and the sibling handlers (OpenHandler, SyncHandler, CopyLogHandler) take the same import rename. The comment above the dismiss call still says hideFromTop. It probably should be updated to the new name so it does not mislead. A test should check that the dialog still appears during the availability check and is gone once the result is provided.